The application's okHttpClient field, which the image loader reads, is typed and wired through classes named after a worker factory. That misdescribes what it holds, which is the singleton component's HTTP client taken lazily. It should be a plain lazy handle that creates the client on first use, reuses that one instance afterwards, and is named for what it provides.

Right now, when the singleton component is injected into NcVelrirelApplication, it reads workerFactoryProvider from SingletonComponentImpl and wraps it in a new WorkerFactoryHolder, which ends up in the public okHttpClient field. The component's own comment says this provider is the HTTP client that the application takes lazily for its image loader, and the provider's doc says it yields the singleton component's client. So the worker-factory names are simply wrong. I also can't tell from the holder's type alone whether it memoizes the first get() or calls through to the provider each time, so it probably makes no clear promise of a single instance.

I'll rename the provider class to OkHttpClientProvider and the component field to okHttpClientProvider. In the application I'll type the field as dagger.Lazy and build it with DoubleCheck.lazy around the provider instead of keeping a custom holder. DoubleCheck gives a thread-safe lazy value that is computed once. Every caller of the old holder type and of the renamed component field, including the image loader path and anything still importing workers.WorkerFactoryHolder, needs a look so they compile against Lazy.get(). A test should check that injection does not call the provider, and that repeated get() calls return the same client instance.